When a user searches for their company and picks the current name it offers, the certification form opens with the company name field still empty, so the user has to type the name again. The form should arrive with the found name already filled in. This saves the user retyping, avoids typos against the searched record, and makes the search step worth doing.

The search screen already passes the chosen QueryCompanyBean to the form in the intent under "company", and the existing test checks that extra carries the current name. In new-certification mode (entryType == 0), though, the form calls getCertificateConfig(), hides the OCR message and updates the licence images. It never reads that extra, so etCompanyName stays blank. As the doc comment says, companyName is assigned only in edit mode. So I read the extra in the entryType == 0 branch and, when it is present, set both the companyName field and etCompanyName from getCom_name(). A plain fresh start with no extra keeps the current behaviour. Setting only the text view would be simpler, but keeping companyName in step matters. needShowChangeLetter() compares companyName with the entered name, and when both are non-empty and differ it asks for a change letter.

Filling companyName from the search changes that contract, so I update the comment on needShowChangeLetter(). companyName now means either the saved name in edit mode or the found name. Whether a user editing the prefilled name should then be asked for a change letter probably needs a look in the form's submit flow. The test should assert that etCompanyName shows the found name once the form is set up from the search's intent, before the licence photo step runs.